This screen, which lists the users who liked something, calls its network, image-loading and pull-to-refresh list libraries through short names whose meaning is unclear: an error type `s`, list calls `j()` and `b(...)`, and a Glide chain of bare `a(...)` calls. The rest of the module is moving to the libraries' published APIs, so this file no longer fits and is hard to read or maintain. It should build against the standard Volley, Glide and pull-to-refresh APIs and the renamed adapter methods. What the screen does must not change: refresh, paging, the empty-list spinner and the avatars.

Today the request's error listener overrides `onErrorResponse(s error)`. `stopRefresh` and `showFirstPage` end the pull-to-refresh with `listView.j()`. A runnable delayed by 500 ms calls `listView.b(adapter.getCount() == 0)`. The avatar load is `Glide.b(context).a(url).a(placeholder).a(transform).a(view)`. `showFirstPage` fills the adapter with `setData` and `appendPage` extends it with `appendData`. None of these names says what it does. The module around this file is moving to the libraries' public names, so this file has to follow or it probably stops compiling.

The mapping follows from the role of each call. The error type is Volley's `VolleyError`, and the override must match the listener's signature or `@Override` fails. `j()` finishes a refresh, so it becomes `onRefreshComplete()`. `b(boolean)` shows or hides the refresh spinner, so it becomes `setRefreshing(...)`. The Glide chain becomes `with`, `load`, `placeholder`, `transform` and `into`. One sibling fragment uses `bitmapTransform` for the same circle transform, but `ClubMembersActivity` uses `transform`. I keep `transform` here, since the chain is already a plain transform call and I don't want to change how the avatar is drawn. The adapter calls become `setItems` and `addItems`, which matches the coupon fragment. The shared adapter base probably renamed them, and I still need to check that class.

Behaviour should stay exactly as it is. `showFirstPage` still ends the refresh, replaces the data, updates the footer and sets `pageNum` to 2. `appendPage` still appends and updates the footer. The delayed spinner check still runs only when `listView` is non-null and still passes true only for an empty adapter. The avatar URL keeps its 36.67 by 36.67 size, the circle placeholder and the circle transform.

Beyond a clean build, a check should confirm four things. A first-page load replaces the rows and leaves `pageNum` at 2. Load-more appends rows rather than replacing them. After 500 ms the spinner shows only when the list is empty. Avatars appear round, with the placeholder shown while they load.